On the payment choice screen, an amount field left holding only a decimal point (type "1.", then delete the "1") is not handled cleanly. The field should keep the "." as typed, and tapping Alipay should refuse with the usual "请输入付款金额" prompt instead of misbehaving.

I can reach this state from the keyboard in two moves: append "1." to the empty `edt_input`, then delete the leading digit. The amount watcher probably reacts to that edit, either by rewriting the text (padding a leading zero, for example) or by letting a bare "." reach the pay button, where parsing it as a number likely fails. A lone point is not a number, so the right result is the same refusal the user gets for an empty field, not a crash and not a silently changed value.

I would keep the text exactly as typed and not normalise it, because editing a field while the user is deleting moves the cursor and feels wrong. The check should sit where the amount is read on a pay tap. It should treat anything that does not parse to a positive amount as missing. The test should pin both points: after the deletion the field reads ".", and clicking `btn_ali_pay` shows "请输入付款金额" as the latest toast.